Downloads give no progress outside the screen that started them. While a song, video, album or playlist downloads, the notification shade shows nothing, so a user who leaves the screen cannot see how far a download has got or stop it. Each download should show a notification with its percent and a Cancel action. The notification should go away when the download ends or is cancelled. Cancelling a single song from the notification should remove the partial file, and the player should offer the download again. The tests should exercise all of this through the notification itself.

Today the cancel test in DownloadTest reaches ActionDownloadNotifBroadcast by building its own Intent with action "cancel" and mediaType "singleMedia", sends it with activity.sendBroadcast, and then just settles for 200 ms. So the receiver exists, but the test never goes through a real notification. The only notification code I know of in NotificationHelper cancels id 200. Probably nothing ever posts a download notification, so the receiver has nothing to be tapped from. After a cancel, nothing I know of tells the player that the song is back to NONE, so its download icon may stay hidden.

I'll add one helper, NotificationHelper.showDownloadNotification. It takes an id (100 for a song or video, 200 for an album or playlist), a mediaType, the media, a percent and a status. Any status other than DOWNLOADING cancels that id. Otherwise it posts on a low-importance download channel with no sound, only alerts once, sets the progress, and adds a Cancel action that broadcasts to ActionDownloadNotifBroadcast. The id doubles as the PendingIntent request code. The two cancel intents differ only by their mediaType extra, so with FLAG_UPDATE_CURRENT one would overwrite the other's extras.

I could call the helper from inside the download loops, but the managers already post DownloadEvent, AlbumDownloadEvent, PlaylistDownloadEvent and VideoDownloadEvent. It is simpler for DownloadManager and VideoDownloadManager to register on the bus in their constructors and turn those events into notifications on the main thread. Only a song with origin "0" or a video drives notification 100. Songs inside an album or playlist must not flash their own notification, because the list's 200 notification carries the overall percent. For playlists that percent comes from event.count. The cancel path in DownloadManager also needs to post a DownloadEvent with status NONE while the song is still queued, so that getSongOrigin still resolves. That event clears notification 100 and makes the player show its download icon again.

The cipher set-up moves too. Both CryptoHelper and MediaDecryptor use plain "AES" with an IV. Only Bouncy Castle accepts that, and Robolectric puts it last. Every test touching these ciphers needs BC first, so ServerTestRunner.beforeTest should move it to position 1. DownloadTest can then drop its own provider juggling in start and stop.

For the tests, the cancel case should wait until a progress event with a percent above 0 has arrived and the player's download icon is GONE. It then reads notification 100 from the shadow NotificationManager and checks three things: EXTRA_PROGRESS is above 0, the first action's title is the cancel string, and sending that action's PendingIntent works like a real tap. After that the icon should become VISIBLE, notification 100 should be gone, the status should be NONE and the partial file should be deleted.

For the album case I'll add a subscriber on the main thread with priority -1. It runs after the app's own handler and records notification 200 on each DOWNLOADING event. The test asserts that this list is non-empty and holds no null, and waits for the album to reach DOWNLOADED with notification 200 cleared.